On the native product search screen, the search bar's back arrow and clear button do nothing. The back arrow should leave the search. The clear button should empty the query and refresh the results, and it should appear only while the box holds text. Today users who want a fresh query have to delete the text by hand, and they have no obvious way back out of the screen from the bar.

In the search box binding, bindSearchBox wires only the close button, to retrySignal, plus the text watcher and the keyboard's search action. The toolbar binding exposes only searchEditText and closeButton, so the back arrow and clear button are never reachable. The view model has clearSignal, documented as making the screen go back, and refreshSignal, documented as firing when the text is cleared, but no button in the bar fires either. I'll expose clearButton and searchIcon on SearchToolbarViewBinding. The back arrow will fire clearSignal. The clear button will set queryText to "" and fire refreshSignal, which matches its documented contract, rather than adding a new signal.

For visibility I'll put a derived ObservableBoolean, clearVisibility, on the view model that depends on queryText and is true while the text is non-empty. That keeps the rule in one place instead of recomputing it in the text watcher. In the binding I'll add a property-changed callback and invoke it once right away, so the initial empty state hides the button before any change arrives. One edge case: setting queryText programmatically must update the visibility too, which the dependency covers. The test should check that the clear button is hidden when the box is empty and shown once there is text, that tapping it empties the box and fires a refresh, and that the back arrow leaves the search.